The appointment UI tests (details, summary, booking) seed the selected gym and launch the app straight away. The business's locations are never loaded first, so the Book tab's services may not appear. The tests should set up state the way the real location picker does, so they pass reliably.

Today `launch` in AppointmentDetailsTest signs in, calls `SetSelectedGymId` with the gym id (7001 by default) and then starts `MainActivity`. Nothing loads the business's locations. In the real app the location picker loads them before the tab opens. The selected location's flow throws when the location list is empty. That throw ends the flow, so the services' first load never happens and the test waits for text that never shows. The sibling helpers `chooseService` in AppointmentSummaryTest and `openAppointments` in AppointmentBookingTest have the same gap, so all three get the same fix.

I could make the flow tolerate an empty list instead. But that changes production behaviour just to suit the tests. I would rather copy the picker's order of steps. Inside the same `runBlocking`, after setting the gym id, I call `GetSelectedLocation().getSelectedLocation()` so the locations are loaded before launch. A short comment explains why this step is there. The tests should still check that the services' text appears after launch.